On the create-appointment-order screen, the region picker has two problems. Its cancel and confirm buttons do not show the intended dark button colour. Confirming a choice before the province/city/district data has loaded can crash the app. The picker should look right and confirm without crashing.

The picker's selection callback indexes into options1Items, options2Items and options3Items with the selected positions. It then builds province, city, district and address from them. If the region data hasn't been filled yet, options1Items is empty and get(options1) throws. I'll return early from the callback when options1Items is empty, so a premature confirm does nothing. I'm checking only the top level because the second and third lists are probably filled together with it. That is worth confirming where the data loads.

For the colours, setCancelColor and setSubmitColor receive R.color.btn_black, which is a resource id, not an ARGB value. So the buttons get some arbitrary colour. I'll resolve the id with getResources().getColor(...) and pass the real colour. That call is deprecated on newer APIs, and ContextCompat.getColor would be the non-deprecated alternative. A test should confirm before the data loads and expect no crash and no address change, and should check the button text colour.